The point-exchange tests on the study tab are flaky. After tapping the exchange button, they check that the exchange toast shows "success" or the server's message ("积分不足"). Right now they only look at the latest toast. The main frame's other tabs may still be loading, and a toast from one of those loads can appear after the exchange toast and hide it. The tests should pass whenever the expected toast appeared after the tap, whatever comes after it.

Both exchange tests idle until toastText() equals the expected string. toastText() reads ShadowToast.getLatestToast() and pulls the text from txt_toast_popup_info. That only works if nothing toasts after the exchange result. MainFrameActivity's other tabs are probably still fetching when studyTab(2) returns. Their toasts can come in after ours and take the "latest" slot, so the test waits until it times out.

Asserting something weaker, such as counting toasts, would not prove the message. Trying to make the other tabs quiet first depends on their load timing. A better fix is to note ShadowToast.shownToastCount() just before the click. The shared support class then gets a helper, toastShownSince(since, text). It idles until any toast shown after the first `since` toasts, taken from shadowOf(the application).getShownToasts(), has the given text. Skipping the earlier toasts keeps a matching toast from setup from counting. Matching any later toast means a toast that arrives afterwards cannot hide ours. The helper has to guard against a toast with a null view, or one whose view lacks txt_toast_popup_info or where it isn't a TextView. It compares with contentEquals because getText returns a CharSequence.

The success test keeps its request assertion and the award count dropping from 5 to 4. The failure test keeps its check that tv_point_exchange is enabled again. What these tests need to pin down is that the specific message appeared after the click, not which toast happens to be newest. I'm leaving toastText() as it is for the other tests that still call it.